In loadFavoriteIds, the two lists of hub card ids are named list and list2. Nothing in those names says which one holds movies and which holds series, so readers have to trace the boolean arguments. Give them names that state their content, with no change in behavior.

Right now loadFavoriteIds builds one list from primaryHubCards(false) plus secondaryHubCards(false), and a second from the same calls with true. It then passes them to ImageCacheRegistry.refresh on Dispatchers.IO, using false for the first and true for the second. The comments already call the false side movies and the true side series. The result variables moviesChanged and seriesChanged use those words too. Only the id lists are stuck with list and list2. That makes it easy to hand the wrong list to the wrong refresh call.

I'll rename them movieIds and seriesIds. Everything else stays as it is: both refreshes still run before the check, and favoritesVersion still goes up only when either one reports a change. The new names are local to this function, so no callers need to change. A test could check that the movie ids reach refresh(false, …) and the series ids reach refresh(true, …), just as they do today.